The female-invite feature's presenter, view and model interfaces use names that don't match what the calls do, and some are inconsistent with one another. For example, the list is "set" through a method named for removal. Align the names so that the model, presenter and view agree and the code compiles.

Today FemaleInviteModel passes fetched users to the presenter through present.setUsers, and passes the stored selection through present.setSelection. The error path of the user fetch sends an empty list the same way. The selection is read from the DAO on IO and handed over on Dispatchers.Main. UserShowView is being reworked: setSelection becomes showSelection, and removeUsers becomes showUsers, which takes the full list. FemaleInvitePresenter already implements showUsers and showSelection and forwards them to the view's onListLoaded and showInviteInfo. So the model's calls must follow those names, or they stop resolving.

I only rename the call sites here. The behavior stays the same: a null payload still leaves the presenter untouched, errors still clear the list, and the main-thread switch stays. Renaming in the interfaces alone would leave this model broken. Other implementers of UserShowView, UserShowCallback and SelectionView probably need the same updates, so they still need a look. A test should check that a successful fetch reaches showUsers with the payload's users, that an error reaches it with an empty list, and that a missing DAO record yields a default UserSelection.